The Robolectric UI tests each keep their own private copy of the helpers that start the activity named by the next intent, or fall back to the current activity when none arrives. These copies drift apart and must be fixed in every test. The wanted outcome is one shared version in the session helper.

Today AppointmentsAndMedicationTest and ProfileAndSettingsTest each have a private next(Activity). It calls AppSession.await(5_000), returns the current activity when the intent is null, and otherwise loads the intent's component class. It builds that class with Robolectric.buildActivity(...).setup() and calls AppSession.settle(). ProfileAndSettingsTest also splits the building part into its own start(Intent). Since AppSession already owns await and settle, and both tests are moving toward shared setup, the natural home for these helpers is AppSession as public statics. I keep start public because callers building activities from an intent, such as the login path, need it without the wait.

The behaviour must not change. That means the same 5_000 timeout, the same null fallback, and a dialog on the way still answered yes through await. The class lookup still assumes the intent has a component set; an implicit intent would fail there just as it does now. Both tests then call AppSession.next and drop their Intent and Robolectric imports. The existing drawer-navigation tests are what pin this down: they should still reach the same activities.